The view lookups in CustomAdapter's getView, and in the other widgets and dialogs of this library, still wrap every findViewById call in an explicit cast. These casts are redundant and add noise that lint flags. The lookups should read cleanly, and behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates item_custom_view, builds a ViewHolder and fills llDelete, tvLeft, tvRight and ivRight through findViewById. Each of those results is cast to LinearLayout, TextView or ImageView. vLine already goes without a cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing except clutter the code. I am dropping them and keeping each assignment target as it is. The types stay the same, so I am not adding explicit type arguments or any helper.

The same cleanup should go across the sibling classes with identical lookups: CommonReycleViewAdapter's ViewHolder, SettingItemView, CommonItem, NoticeDialogFragment and CustomDialog. That keeps the codebase consistent. One edge case is a view ID whose real widget type does not match the field. Before, the cast failed with a ClassCastException at that line. With inference, the cast is still inserted by the compiler at the assignment, so it fails in the same place. Runtime behaviour therefore stays the same. The probable precondition is a compileSdk high enough for the generic signature, which I should confirm. No new test is needed beyond the build compiling and the existing list rows still inflating and binding.